When no vehicle is stored in the garage under the requested id, or there is no current garage vehicle, the garage vehicle lookup completes without emitting anything. Callers that check for null never run their "no vehicle" path, so a new car can stall during setup. The lookup should emit null instead.

Today `getGarageVehicle(vehicleId)` wraps `getGarageVehicleSimple` in `Observable.fromCallable` and then filters out nulls. A missing vehicle therefore becomes an empty observable. Subscribers get `onCompleted` with no `onNext`, so any branch that tests the emitted vehicle for null never runs. The no-argument `getGarageVehicle()` delegates to this method with the stored id, so it behaves the same way. This probably matters most when setting up a car that is not yet in the garage: the flow has to notice the absence so it can identify and store the vehicle.

I could keep the filter and have every caller add `defaultIfEmpty` or `switchIfEmpty`. However, the callers already test for null, so dropping the filter and emitting null is the smaller fix. I will document that contract on both methods. The code appears to be RxJava 1, which probably allows a null emission, but that needs confirming. I also need to check for callers that relied on the empty completion: chains that map or dereference the vehicle without a null check, or that use `first()` or `defaultIfEmpty`. The `VehicleConnectionEvent` overload still needs a look to see whether it goes through this path.

A test should pin down that the lookup emits exactly one null when the id is unknown, and that the setup flow with an empty garage gets through identification and stores the vehicle.